The docs component's analytics service only follows activity lifecycles if a host's subclass happens to implement the lifecycle callbacks itself. Otherwise nothing is registered, and page-by-page analytics silently go missing. Every analytics service should follow the activities' lifecycle from init onward, so that a host can react to just the lifecycle events it cares about without writing boilerplate.

Right now `AbsAnalyticServiceImp.init` checks whether `this` is an instance of `Application.ActivityLifecycleCallbacks` and registers with the application only then. So the base class depends on an accident of each subclass's declaration. A host that forgets the interface gets no callbacks, and nothing warns it. I want the base class itself to implement `Application.ActivityLifecycleCallbacks` and to register unconditionally in `init`. That turns the runtime check and cast into a type guarantee.

Making the interface abstract on subclasses would force every host to write all seven callbacks. Instead I'll give each one an empty body, covering created, started, resumed, paused, stopped, save-instance-state and destroyed. Subclasses then override only what they track. A subclass that already declared the interface keeps compiling, and its overrides still take effect. Its behaviour is unchanged because it was already being registered. Subclasses that never declared it now get registered too. That is harmless with empty bodies, but it means the application holds a reference to the service. This is probably fine for a service that lives as long as the app, though I'll check that `init` isn't called twice anywhere, since that would register twice. The change needs the `Activity` and `Bundle` imports. A test should pin down that `init` registers the service itself, and that a subclass overriding only one callback receives it while the others do nothing.